The object the timeline presenter hands to a pagination feature strategy carries an adapter-item name, yet it is not a row in any list. It only bundles what a strategy needs to show a page. The misleading name makes the strategies hard to follow. The bundle should be named for what it really is, and pagination must behave exactly as it does today.

In `handleFeature`, the presenter builds a `TimelineAdapterItem` from five things: the view, a mutable copy of `cards`, `timelineType`, a `Function1` whose `onIndex` calls `loadPage(index)`, and a game filter. It passes that object to `it.execute`. A reader probably takes the name for an adapter row, but its real job is to give the strategy the view, the items, the type, a page-request callback and a game filter. I am replacing it with a small immutable holder that has plain getters. I rename it rather than reuse `TimelineInfo`, because `TimelineInfo` models the result of a timeline (whether more data may load, and whether a teaser shows). It does not model the strategy's inputs.

In this presenter, the only changes are the import and the constructor name. The arguments and the mutable copy stay as they are. The strategies that read the old type probably need updating as well. A test should pin down three things. Calling `getOnPageRequested()` with an index must trigger `loadPage` with that same index. `getItems()` must be a copy, not the original `cards`. The type and the filter must reach the strategy unchanged.